The gathering item screen crashes when the quantity field holds text that is not a valid number, such as a lone "." or "-", and the user confirms an edit or adds an item. Such input should simply not be accepted, and the app should not crash.

In GatheringItemFragment, both the edit path and the add path check that binding.productInPack is not empty and then call toDouble() on its text to compare it with itemQuantityValue. Non-empty text can still fail to parse: a bare decimal point, a minus sign, or other partial input. When it does, toDouble() throws NumberFormatException before the comparison runs, and the app crashes. I'll switch the comparison to toDoubleOrNull() and require that the parsed value is not null and is <= itemQuantityValue. Text that does not parse then falls out of the if, exactly like a quantity that is too large, instead of throwing.

The toDouble() inside each branch then only runs on text that has already parsed, so I can leave those calls as they are. The isNotEmpty() check becomes redundant but does no harm, so I'll keep it and keep the change small. Whatever the else branches do for a too-large quantity will now also happen for unparseable text; I should check that this is reasonable for the user. Tests should cover "." and "-" in both the edit and add flows, confirm no crash, and confirm that valid values at or below the limit still go through.